The success callback for posting a touch to the timeline is hard to read. It copies its parameter into a redundant second local, casts it needlessly to Object, and keeps the email in a local called `string`. Tidy the names so the flow reads clearly, with behaviour left exactly as it is.

Today `invoke` takes the `PostTimelineResponse` and copies it into `postTimelineResponse2`. It null-checks that copy through an `(Object)` cast, dismisses the progress dialog if one exists, and reads `owner.userEmail` into a local named `string`. If a listener is set and the email is non-null, it calls `onResult`. If a listener is set and the email is null, it throws the uninitialized-property error for "userEmail". The copy and the cast add nothing. The generic name hides what is being passed.

I want to check the parameter directly, drop the cast, and rename the local to `userEmail`, keeping every branch as it is. That includes the missing-email throw, since the comment says the fragment is then left open. The same cleanup is going on in the sibling lambdas and click listeners, which swap `this$0`, `$card` and `string2` for descriptive names. I leave the `"this$0"` and `"it"` literals passed to `checkNotNullParameter` unchanged, because those strings are the parameter names the checks report. No behaviour changes, so existing tests should still pass. A test could pin down that `onResult` receives the owner's email and the same response object.